The class that holds the logged-in dentist's session is called `UserSessionUtils`. That name makes it sound like a grab-bag of helpers. What it really does is store and read the session: saveAll, getId, getCookie, getMobile, getDentistInfo and clear. Rename it so the name says what it is. Every caller needs to follow the rename, and behaviour must stay exactly the same.

The session class is plain static methods over SharedPreferences, and it is called from all over the app. The transfer form uses it for getPatientDetails, jumpTransferDentist and createTransfer. It also appears in the appointment screen, the transfer details side check, the request header builder (x-uid, x-cookie, x-token), logout in LogoVersionCallback, and the planting-apply click listener. I want to rename it to SessionStore in place, keeping the same package and the same static signatures. That keeps every call site a mechanical swap. I considered turning it into an injected instance, but that would touch construction in every activity and change behaviour risk for no gain here.

In this file I only change the import and the three getId(this) calls. Nothing else moves. The patient id from the intent can still be null, as the comment says, and that stays untouched. Other classes in the same package, such as RequestHeaders, refer to the class without an import, so they need their bare references updated too. Other callers probably exist beyond the ones I know of, and a full project search for the old name still needs to be done. A compile of the whole project is the real test. After that, a quick check that logout still clears the session and that request headers still carry x-uid, x-cookie and x-token.